The team detail screen's share button passes a bare 7 to getShareDetail to say what kind of content is shared. That magic number is hard to read and easy to get wrong. The call should name the team-data share type the way other screens are meant to.

Right now, in TeamDetailActivity, the match_share branch of onClick calls shareBottomPopwinGridView.getShareDetail(7, teamId). Nothing at the call site says that 7 means "team data". Other screens have the same problem: the player page uses 6, the alliance page uses 9 and the info video item uses 15. A typo there would silently fetch the wrong share payload. The share type belongs to the network manager that builds the request, so I want to reference a named constant on GetShareDetailManager rather than declare a local one in each activity. That keeps a single source of truth for the codes.

I'll import GetShareDetailManager and use SHARE_TEAM_DATA. That constant has to equal 7 so the request is unchanged, and I should check that in the manager. Behaviour stays the same, including passing teamId through as-is. The matching call sites in the player, alliance and video screens get the same treatment. A test, if any, only needs to pin that the team share still sends type 7 with the team id.